The routes test for the speak endpoint checks only that an on-phone voice such as local_af_nova is refused with "The offline voice isn't ready yet. Try again in a moment." It never checks that the on-phone voices actually speak once set up. The test should show that the offline voices, both local_af_nova and local_am_echo, produce real WAV audio after setup finishes, so a broken local engine gets caught.

Right now RoutesTest posts "Hello" with voice local_af_nova to the speak route, expects a 500 with the not-ready message, and moves on. It says nothing about what happens after setup. Real model files are large, and the test should not download them. So before the first request I put files at the paths the app expects under filesDir/offline-voice. Each entry in SpeechModels.REQUIRED gets a file sized with RandomAccessFile.setLength, using the entry's own path and size. That way the setup's missing check probably finds nothing to fetch. Those files only hold zeros, though, so I still need to check whether the engine loads and what it does with them. That part needs a look. The refusal assertion stays where it is, because the first request is what starts the setup.

After that I poll with idleUntil. For each of local_af_nova and local_am_echo I call speak until a 200 comes back. Then I check that the body starts with "RIFF" and is longer than 44 bytes, so it holds more than a bare header. Testing both voices catches a voice that is mapped wrong. The hash checks on download are a separate concern and are covered on their own against a local HTTP server.